Launching the request wizard from the type-details screen and from the confirmation screen uses hand-typed extra keys, and the getter name `getConodigoTipoSolicitacao` is misspelled. One typo in a key silently loses the step or fee value, so the keys should be kept in one place and the getter name fixed.

Right now SolicitacaoTipoDetalhesActivity starts SolicitacaoWizardActivity_ with literal keys: "bundle_codigo_tipo_solicitacao", "proxPassoWizard" and "valorsolicitacao". SolicitacaoConfirmacaoActivity repeats "proxPassoWizard" in its @Extra annotation, and repeats both "proxPassoWizard" and "valorsolicitacao" when it relaunches the wizard. It also passes "codigoWizardProtocolo". If any of these strings stops matching what the wizard reads, the extra simply isn't delivered. Nothing fails at compile time. The code ID comes from getConodigoTipoSolicitacao, which is a typo for getCodigoTipoSolicitacao.

My plan is to expose public constants on SolicitacaoWizardActivity (PROX_PASSO_WIZARD, VALOR_SOLICITACAO, CODIGO_WIZARD_PROTOCOLO) and use them at every call site. They are compile-time constants, so @Extra can reference them. I'll rename the getter in SolicitacaoTipo and update its callers. The constants must keep exactly the old string values, or in-flight intents and the wizard's @Extra fields will stop matching. I'm leaving "bundle_codigo_tipo_solicitacao" as a literal for now. A test should check that step 1 and getValorTaxa arrive in the wizard under those keys, even when indicaCobranca is false.